When reading a JMS queue attribute through the management queue, the QueueRequestor is closed only after the session and connection have already been closed by try-with-resources. Closing it that late can fail or leave its temporary resources behind. The requestor should be closed first, while its session and connection are still open.

Right now the QueueRequestor is declared outside the nested try-with-resources blocks, and it is closed in a finally attached to the outer connection try. Java closes resources before running that block's finally, so the session closes first, then the connection, and only then does requestor.close() run. The comment above even says "after them". A requestor holds a temporary queue and a receiver that belong to the session. Closing it on a session that is already closed is probably an error or at best a no-op that leaks, and any exception from that close could hide the real result or failure.

I'll wrap the requestor's creation, the request and the return in their own try/finally inside the session block. That way requestor.close() runs before the session and connection shut down. I'll also change the comment to "before them". I'm keeping the null check, because the QueueRequestor constructor can throw before the variable is assigned. Moving the requestor into the resource list is not an option, since QueueRequestor is probably not AutoCloseable. A test should check that the attribute value still comes back and that the requestor is closed while its session is still open.